The face-sticker row in the beauty popup stays empty, so an anchor on the pre-live preview has no stickers to pick. The stickers should be fetched once the camera preview starts. The row should offer a "none" choice followed by the fetched stickers. A picked sticker should be downloaded, shown on the preview and framed in the row.

In the Zego recorder, `stickers` starts out null. `startCapture` only runs the fetch when `CollectionUtils.isEmpty(stickers)` is false. That condition is inverted: the list is never filled, so the fetch never starts. I will initialise the field to an empty `ArrayList` and flip the check, so the fetch runs while the list is still empty. Starting with an empty list also lets me add a `getStickers()` accessor that never hands callers null. On the manager side, `attachView` currently only attaches the surface. It should also call `startCapture`, so that opening the preview kicks off the fetch. The manager also needs to pass `getStickers()` through.

The popup also needs work. It should create its `SingleTypeAdapter` when the grid is set up. On every show, it should rebuild the items: the invalid "none" sticker first, then whatever has arrived so far. After that it lays out the grid. Separately, the sticker-removed notification in `StickerDownloader` should switch to `syncNotify`, which probably lets observers see removals in order. The test should wait until three stickers have arrived and then open the popup. It should check that the grid has four children, then tap the fourth. It then waits for the current sticker code to become "3" and asserts that that cell has a background frame and the first real one does not.